The puzzle screen's achievement and leaderboard bookkeeping is hard to follow because nearly every name says nothing about its job. The pending-achievement holder is a generic "selection state" with "primary", "secondary" and "tertiary" flags and a "selected index" that is really a pending score. Logo items expose a "title", "subtitle" and "tags" that are really a drawable name, a hint and the accepted answers. Click listeners and the intro dialog's callback interface are named after unrelated actions. Rename all of these so the code reads as what it does, with no change in behaviour.

Right now the puzzle activity keeps its queued achievements in a SelectionState. grantSolveRewards sets a "tertiary flag" at index 0 to 5 depending on the total score. A count above 12 sets the level's "primary flag", and exactly 24 sets its "secondary flag". recordHintCount stores the largest count in the "selected index", where -1 means nothing is pending. The two sync methods walk these same fields, unlock the matching Google or Amazon achievement and clear each flag. To find out which achievement a "tertiary flag" stands for, you have to read the sync code that finally uses it. That is the whole problem: the names come from some generic selection model and hide what the data is.

I'll replace the holder with a model class whose names say what is held. Level achievements and level-complete achievements each get 25 slots, bonus achievements get 6, and a pending score keeps -1 as the "nothing pending" sentinel. I could leave SelectionState in place and add wrapper methods with better names. But then there would be two sets of names for the same fields, and MainActivity, which uses the class under yet another field name, would still read badly. A straight rename in every caller is cleaner. I'll also rename MainActivity's achievementManager field to match the activity's pendingAchievements.

The logo item gets the same treatment. getTitle is only ever fed into getResources().getIdentifier as a drawable base name, with "_ori" appended for the original image. getSubtitle fills hintText. getTags is the list of accepted answers: its first entry is the answer hint and the analytics label, and GuessClickListener checks guesses against the whole list. These become getName, getHint and getAnswers on a model class. FlipClickListener2 and FlipClickListener3 become names that say which view they sit on, the logo image and the hint text. In MainActivity, the Retry, Skip and Share listeners are really wired to the leaderboard, achievements and start buttons, so they get names that match. InfoDialog.SignInListener only shows and hides the intro arrows, so it becomes IntroListener, and the activity's implements clause follows.

Behaviour has to stay exactly as it is, so I'm keeping every comparison untouched. The score thresholds stay as they are, from above 99 up to above 599. recordHintCount still only replaces the pending value when it is smaller than the new count, so a cleared -1 is overwritten by any count of 0 or more. The Google sync still submits the pending value itself. The Amazon sync still treats it only as a trigger and submits the current total score. Both syncs still check only the current level's flags and leave other levels queued. isClear looks only at slot 0 of each flag array plus the pending score. That is odd enough to deserve its own look, but it is not part of a rename, so I'm leaving it for now.

Other places must move together. MainActivity's imports and its sync block, GuessClickListener, InfoDialog, PuzzleTest's logoOf helper, and the renamed listener class files all need updating. The level-data loading code that builds the items probably constructs the old type, so it still needs a look. Anything else in the project that calls getTitle, getTags or the flag methods will fail to compile until it is updated, which makes the compiler a good check that nothing is missed.

For tests, PuzzleTest should still resolve drawables through the name accessor and find the same logo and "_ori" resources. I'd also like tests that pin the reward mapping: 350 points sets bonus index 2, a count of 24 sets both level flags, and a count of 13 sets only the level achievement. Another should show that a sync clears the pending score back to -1, so a second sync sends nothing new.